The procurement overview does not signal which stock lines need attention. For the selected supplier, rows below their minimum stock should show red and rows due for reorder should show amber, so planners can spot urgent lines without opening each record.

The Procurement entity maps columns such as REP_QTY and CONFIRM_REP_QTY, but nothing about a stock line's minimum-stock or reorder state. The PROCUREMENT table has MIN_STK_FLG and REORDER_FLG, which hold 'Y' or 'N', so the view has nothing to colour rows by. I'll map both as Character fields with plain getters and setters, matching the existing column-per-field style. Character rather than a boolean keeps the raw 'Y'/'N' value and allows null for rows that never had the flag set, so the renderer can treat null like 'N'.

The entity alone doesn't colour anything. The table renderer for the procurement tab probably still needs to read these flags and set the background. When both flags are 'Y', the precedence needs a decision. The test inserts three rows for supplier T1 with flag pairs Y/N, N/Y and N/N. It selects T1 on the Procurement tab and expects the stkId cells to render red, then amber 0xFFC90E, then white.